When a viewer sends an effect-style gift in a live room, such as a guard gift, the room does not play its effect, even though the gift reaches the anchor. Ordinary banner gifts show correctly in the gift banner slots. Effect gifts should play in the room, as banner gifts already do, because viewers and anchors expect to see the effect they paid for. Banner behaviour must stay the same.

In the view setup, the three banner slots are wired up inside the findViewById calls. `gift1Layout`, `gift2Layout` and `gift3Layout` are chained onto `giftLayout1`, `giftLayout3` and `giftLayout4`, so `enqueueGift` and `playGiftFrames` (which read the `giftN` names) see the same views the layout holds. Nothing does the same for the effect queue. `handleReceivedLiveGift` puts effect gifts into `giftQueue`, but `processGiftQueue` reads `animGiftQueue`. As far as I can tell, that field is never pointed at `giftQueue` here, so it is probably left unset or is a separate queue. Either way, queued effects never reach the player, which matches the symptom: banners work and guard effects don't.

I could rename every use to a single field. That would touch code spread across this large class, and the two name sets probably both have other readers I'd need to check first. Aliasing once in setup is smaller. I'll pull the chained assignments out into one block with a short comment that says which name each consumer reads, and add `animGiftQueue = giftQueue` there. That keeps all the pairings in one place. The block must run after the layouts are found. It also needs checking that `giftQueue` is already built at that point and is not replaced later, or the alias will go stale.

The test should send a guard gift from the panel and check that the `live_guard_gift` view ends up holding that gift's id. The existing banner test should keep passing, to show the slot mapping is unchanged. The gift catalogue also has to be cleared between tests so the two gifts don't leak into each other.